The `PreferenceService` dependency has a different name in each place it is used. In the merchant database helper it is called `merchantStore`. In the cards database helper it is called `backupManager`. Neither name says what the object is, a preferences and settings service, so readers may think these are separate stores or managers. The names should be made consistent and accurate, with no change in behaviour.

The `MerchantDatabaseHelper` constructor takes a `PreferenceService` named `merchantStore`. It uses it only to read and write the installed merchant database version. The constructor copies the bundled merchant.db when the file is missing or `getInstalledMerchantDatabaseVersion()` is not 5. Once the copy finishes it records 5, so a failed copy gets retried. The name `merchantStore` makes it look like a merchant data store. In fact it is the app's general preference service. `CardsDatabaseHelper` uses the same type under the name `backupManager`, and there it only calls `setBackupRequired(true)` during upgrades. I'm renaming both to `settings` so one concept has one name that describes it.

This is a pure rename of a constructor parameter and an injected field. Guice injects by type, not by name, so wiring is unaffected. The version check and the ordering of the write after the copy stay exactly as they are. No test should need to change, but the existing path still needs checking: a fresh install copies the database and records version 5. Other classes that hold a `PreferenceService` under another name probably deserve a look too.